Converting a list of products into shop items throws a NullPointerException if any product has a null item list, and the whole list conversion fails. Such a product should simply contribute no shop items, so the remaining products still convert.

Right now the public list method in ProductHelper skips a null products list. For each product it calls the private getShopItems(AFProduct). That method iterates product.getItems() directly, and both its javadoc and the caller's comment state the assumption that the item list is never null. When that assumption fails, the for-each loop dereferences null and the exception aborts the entire conversion, not just the one product.

I'll guard the loop inside the private overload instead of at the call site. That way every caller of getShopItems(AFProduct) gets the same behavior: a null item list yields an empty list. The method still returns a fresh ArrayList, so addAll in the caller keeps working unchanged. The product itself is still required to be non-null, and the javadoc and call-site comment need updating to say so. A test should convert a list that mixes a product with null items and a normal one, and check that only the normal product's items come back with no exception.